The app update dialog keeps a static reference to itself after its view is gone, so getInstance() can hand back a dialog that is no longer shown. Its install-state listener is also not tied to the dialog's start and stop. The static instance should reflect only a live dialog, and update progress should be listened to only while the dialog is visible.

At present onCreateView stores the dialog in the static instance, and nothing ever clears it. The comment even warns that getInstance() may return a dialog that is no longer shown. That stale reference keeps a dead fragment alive and misleads callers. onStart recreates appUpdateManager on every start, but installStateUpdatedListener is never registered on the new manager or unregistered in onStop, which is empty. So updates either go unheard after a restart, or a listener stays attached to a stale manager. My plan is to clear instance in onDestroyView, and only when it still points to this dialog. That guard stops a newer dialog's reference from being wiped by an older one. I will also register the listener in onStart, just after the manager is created, and unregister it in onStop. Both calls are null-checked, because the listener may not exist yet. I will update the comment to say this.

Tests that waited on getInstance() != null, and then read state from it, will now see null once the check dismisses itself. They need another signal. The plan is to wait on LogOnScreen's appVersionCheckTime, read through reflection, and to look up the fragment by the "appUpdateDialog" tag. The self-closing outcomes should then assert that this lookup returns null.